The account-security screen, like much of the app, calls helpers with numbered names such as `ResourceUtil.getString2` and the view holder's `setText3`. Related code uses other numbered variants: `convert2`, `getLayoutId2`, `toJson2`, `setStatusBarColor2` and `getOrders2`. Nobody can tell from these names which variant is meant or whether they differ. This makes the code hard to read and easy to misuse. Callers should use the plain helper names (`getString`, `setText` and so on) consistently across the project. The screens must look and behave exactly as they do now: same titles, hints, button labels and navigation extras.

Right now `AccountSecurityActivity` gets every user-visible string through `ResourceUtil.getString2`. That covers the default title in `initData`, the per-mode entries that `initTitles` puts into `titles`, the `titleKey` extras for modes 4 and 6 and for the `titleResId` it forwards, the countdown label passed to `startCountdown`, and the "complete" label for `bindThirdPartyButton` in mode 16. Text goes into views through `holder.setText3`. This applies to the option name in mode 3 and the password rule in `tv_explian`. Why the numbered forms exist is unclear, and that is the problem: a reader cannot tell whether `getString2` differs from a plain `getString`, or `setText3` from `setText`.

The goal is to make the plain names the single vocabulary. I need to check that `ResourceUtil.getString(int)` and the holder's `setText(int, String)` (or `CharSequence`) exist and do the same thing as the numbered ones: resolve the resource through the application context and set the text on the view with that id. If they match, every call site here becomes a straight substitution with no change in behaviour. If one of them does something extra, such as formatting, trimming or a null fallback, I have to find that out before switching.

I could keep the numbered methods as thin aliases and only steer new code toward the plain names. That leaves two names for one operation, and the confusion would continue. A partial migration screen by screen has the same flaw. So I am changing the callers across the project together: `SettingProfileActivity`, `ThirdPartyLoginPresenter`, `DetailsActivity`, `ApplyFragment` and the others.

The harder cases are in the other files, not this one. `convert2` and `getLayoutId2` are overrides marked `@Override`, so the base adapter and the fragment base class must rename their abstract or template methods in the same step, or nothing compiles. The same probably applies to `getOrders2` on the presenter, `toJson2` in `JsonUtil` and `setStatusBarColor2` on the base activity. In this file the holder is probably the same type used elsewhere, so I still need to check that `setText` has no overload that makes a call like `setText(R.id.tv_explian, ResourceUtil.getString(...))` resolve differently. An `int` overload meaning "resource id" would be the risk, but the argument here is a `String`, so it should bind to the string version. The `title` passed to `holder.setText` in mode 3 is a `String` from `titles`, so it resolves the same way.

Nothing else in this activity's flow changes. The mode switch, the `position == 0` branch choosing mode 4 against mode 6, the `PHONE_NUM`/`PHONE_CODE` extras in mode 6 and `bindClearableEditText`/`setEditHint` all stay as they are. Only the string lookup and text-setting calls are renamed. Modes 5 and 16 still share the same three titles. `ThirdPartyLoginPresenter` still opens this screen in mode 16 with the `bind_moblie` title, now resolved through `getString`.

A test should pin down that `titles` for each mode (3, 4, 5, 6, 7, 16) has the same size and the same resolved strings in the same order as before. It should also check that tapping the first and second items in mode 3 starts an intent with `activityTypeKey` 4 or 6 and the `modify_bind_phone` or `modify_psw` title text, and that the next-step intent carries the text for `titleResId`. A simple compile-level check is also worth having: no numbered helper names are left anywhere, so the aliases can be removed without breaking any caller.